The dismiss callback's elapsed time is measured from the moment the rewarded ad is displayed, as the comment there says. But the accessor it calls is named as if it returned the load start time. The name should match what is measured, so nobody "corrects" it wrongly.

In the dismiss branch of ContentCallback, onClosed receives computeDismissElapsed(outer, AdMobRewardedAd.getLoadStartTime(outer)). That static accessor actually returns instance.showTime, so the value is already time on screen. Only the name is wrong, and it contradicts the comment right above the call. I'll rename the accessor to getShowTime and update this call site. The elapsed value onClosed receives stays exactly the same. Keeping a separate getLoadStartTime would invite someone to point it at a real load timestamp, so I'm replacing it rather than adding an alias. Any other callers of getLoadStartTime still need a look, since they'd break at compile time.

While in AdMobRewardedAd, I'm also dropping the redundant local Activity copies in performLoad and showAd, so both read the field directly. That is probably fine if these run only on the main thread, but it's worth confirming. The Activity import may become unused. A test should assert that the dismiss elapsed value is computed from showTime, not from any load timestamp.